The rate-and-comment screen's binding class no longer builds against the rest of the project. The click-callback interface it implements has a different name now. The generated base binding exposes the submit button, comment field and root layout under other names. The comment-and-rate view model's state is only reachable through accessor methods, not fields. The binding should compile again and behave exactly as before: the progress indicator and fields bind, submitting is guarded against double taps, and the comment and rating edits flow back into the view model. The screen must keep working.

CommentAndRateBinding extends ActivityRateAndCommentBinding. It binds a CommentAndRateViewModel to a submit button, a comment EditText, a RatingBar, a root ConstraintLayout and a CircularProgressIndicator. It reads four state flows from the view model: inProgress, ratingFlow, hasRating and commentFlow. It registers them under ids 0 to 3 against dirty bits 0x1 to 0x8. On a submit click it checks inProgress, sets it to true, and emits an AuthentifiedAction.CommentAndRate built from recipeId, the rating truncated to int, the comment text and LoginSource.COMMENTS. Two inverse listeners push edited text and rating back into commentFlow and ratingFlow.

The class fails to build for three separate reasons. First, it implements IndexedClickListener.Listener, but the other bindings in this area now implement IndexedClickListener.IndexedClickCallback, so this one has to follow. I still need to check that the click method in this class has the name the new interface declares. In StepDetailBinding the callback became onItemClick, and that method is probably the one that holds the submit logic here. Second, the body reads submitButton, commentField and rootLayout, while the superclass constructor takes the views as acceptButton, feedback and rateAndCommentRoot. Third, the view model is a Kotlin class, so from Java its properties are getters: getInProgress(), getRatingFlow(), getHasRating(), getCommentFlow(), getCommentAndRateEvents() and getRecipeId().

For the view names I could rename every use in the body to the base binding's names. That would touch executeBindings, the tag clearing, the inverse listeners and every comment that names the views. Instead I'll add three private final fields, submitButton, commentField and rootLayout, and assign them from acceptButton, feedback and rateAndCommentRoot right after the super call. The rest of the class then reads unchanged. This also matches how StepDetailBinding and LastStepBinding2 now alias base members under their local names. The assignments have to come before the setTag(null) calls, because those calls already use the alias names. The superclass fills its fields in its constructor, so the aliases are non-null by the time they are read.

The getter changes are mechanical, but I need every access site: the four flow lookups in executeBindings, the submit handler, and both inverse listeners. The inverse listeners keep their null check on the flow, now as getCommentFlow() != null and getRatingFlow() != null. If the Kotlin properties are non-null that check is redundant, but it does no harm. The comments that name viewModel.commentFlow and viewModel.ratingFlow should name the getters instead, so they stay accurate.

I'm leaving the behaviour alone: the dirty masks, the registration ids, the inProgress guard, the int truncation of the rating, and the rule that edits made before a view model is set are not stored. This is a build fix, not a logic change. Other bindings have already had the same kind of update, such as StepDetailBinding, LastStepBinding2 and TimerConfigurationBindingImpl. Whatever still constructs or casts to the old interface name also needs a look.

A test should pin down the following. With inProgress false, a submit click sets it to true and emits exactly one CommentAndRate with the view model's recipeId, the rating as an int, the current comment and LoginSource.COMMENTS. A second click before inProgress is reset emits nothing. A click with no view model does nothing. Typing into the comment field updates commentFlow, and moving the rating bar updates ratingFlow. Setting a view model updates the progress indicator, the rating, the button state and the text.